In the exercises list, the long-press handler reads the row's popup anchor into a local named `context`, then casts it into one named `parent`. Both names mislead: it is neither an Android Context nor the row's parent. The names should say what the value is, with behaviour unchanged.

Right now the handler reads the tag stored under R.id.tag_view into an Object called `context` and marks the row checked if it is Checkable. It clears the tag and casts the value to a View called `parent`. It then passes that view to showContextMenu, or falls back to the row itself when the tag was null. The comment above already says the tag holds the view to anchor the popup on. Yet `context` suggests an Android Context, which is a real risk of confusion in a Fragment. `parent` suggests the row's layout parent, which it need not be.

I am only renaming the two locals, to `tag` for the raw value and `anchor` for the cast view. Order, the null fallback and the tag clearing all stay the same. The unchecked cast still throws if a non-View is ever stored under that key. I am leaving that as it is and not widening this change. Nothing else refers to these locals, so no other code has to change. An existing test of the context menu anchoring, if there is one, should still pass unchanged.